The Settings screen code is hard to read in places, and that makes it harder to maintain. Several names are misspelled or unclear: the seek bar's progress variable, and the Pop_Up parameters whose names suggest yes/no answers when they are really the title and the first and second options. The dialogs build their transparent backgrounds from a bare zero, there are redundant casts, and there are one-use temporary variables. I want this cleaned up so the code says what it means. No visible or stored behaviour may change, because users' saved settings and the dialogs must work exactly as before.

The Settings activity sets up a clock-size seek bar and several dialogs: two color pickers, a background selection dialog, and a generic Pop_Up helper that handles Value cases 1 through 8. The code works, but the names fight the reader. The seek bar's restored progress is held in Progress_Valur. Pop_Up takes Tital, Yesss and Nooo. Those names imply yes/no semantics, yet the doc comment says textView2 always stores 0 and textView3 always stores 1, so they are really the first and second options. Every dialog window gets new ColorDrawable(0), and one comment exists only to explain that 0 means fully transparent.

My plan is to rename without changing behaviour. Progress_Valur becomes Progress_Value, and it keeps the same arithmetic: Math.round of getclock_size times 10, minus 15 for setProgress. Pop_Up's parameters become Title, First and Second. That choice follows the documented behaviour, where textView2 stores 0 and textView3 stores 1. Positional names fit that better than any semantic guess. A single helper serves eight different settings, so "yes/no" would be wrong for some of them. Within Pop_Up the renames are mechanical across all eight branches. Each branch sets textView1, textView2 and textView3 from the parameters in the same order, and nothing else in those branches needs to change. Java parameter names are not part of a call site, so callers of Pop_Up need no edits.

For the transparency I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable and the rendering are identical. The constant documents itself, so the two-line comment shrinks to one line saying the window background is transparent. Another option is a small shared helper that builds a no-title transparent dialog. The setup repeats in four places, so that is tempting. I'm holding off, because it widens the change beyond naming and clarity, and the layouts and the follow-up logic differ per dialog.

The casts of d.findViewById to View in the background selection dialog are redundant, because Dialog.findViewById already returns a View, so I'll drop them. The TextView casts in Pop_Up stay. They are needed for setText unless the project compiles against an API level with the generic findViewById, and I won't assume that. In the two color picker OK handlers, the temporary ffh is used once. Passing colorPicker.getColor() straight to setcolor and setcolor1 reads more clearly. Order of evaluation is unchanged, since getColor is still called before the setter and before d.dismiss.

I also need to check edge cases. The listener on the seek bar is still attached after setProgress, so restoring the value still doesn't trigger onProgressChanged. The anonymous listener's progressChanged field reads getProgress after restoration, as before. For a Value outside 1 to 8, Pop_Up still shows the layout's own texts with no handlers, because no branch changes.

A test should pin down that behaviour is unchanged. A stored clock size of 3.0 should show as progress 15 and save back as 3.0. Each color picker's OK button should persist the picker's color to the matching preference and close the dialog. Each Pop_Up case should show the passed title and option texts and store 0 for the first option and 1 for the second. A compile check confirms the new Color import resolves.